When the app's review prompt is due, opening the time list can stack two rate dialogs on top of each other instead of one, so the user has to dismiss the same prompt twice. The prompt should appear at most once per start of the screen.

Right now `onStart` in `TimeListActivity` calls `AppRate.showRateDialogIfMeetsConditions(this)` unconditionally. It then reloads the list and checks the 令和 event. The comment on that check says that whenever the event dialog is not due, the rate-dialog check "runs again". So when the rating conditions are met and the event dialog is already flagged or registered, the check runs twice and two dialogs open. I could add a guard to the second call, but the branch already decides the right thing: it shows the event dialog when that is due, and the rate check otherwise. Dropping the early call keeps exactly one prompt. I'll reword the comment so it no longer says "again".

The test should flag `EVENT_REIWA`'s dialog so the rate branch is taken. It should seed android-rate's preferences past the install-date and launch-count thresholds, sign in, start the activity, and assert exactly one dialog is showing. Because AppRate keeps a static singleton, the shared test teardown must clear it, probably by reflection. Otherwise state from one test leaks into the next.